The Swing application class jkfz and its data class kfzdat have accumulated small pieces of noise that compilers and static-analysis tools keep flagging. These include temporary variables that are assigned and then returned right away, redundant casts to double, needless copies of strings via new String(...), and the deprecated new Integer(0) constructor. None of these changes behavior, but they clutter the code and produce deprecation warnings. The wanted outcome is a cleaner source that compiles without those warnings. Everything shown on screen, written to files and used for the quiz must stay exactly as it is now.

The code in jkfz often builds a String into a local and returns or passes it on the next line. getVersionString, format1 and the "Nicht gefunden" branch of the search handler all work this way. The table model's getValueAt wraps getter results in new String(...), which forces a needless copy. In the fallback column it returns new Integer(0), and that constructor is deprecated. In the selection logic, irand casts aNumDat to double before multiplying by Math.random(). The ratio computation casts both icorr and ianz to double. Only one cast is needed for floating-point division, because the other operand is promoted anyway.

My plan is to inline the temporaries as direct returns or direct setText arguments. I will drop the string copies, since JTable only reads the values and the returned objects are never mutated. I will use Integer.valueOf(0) in place of the deprecated constructor. I will drop the redundant casts while keeping the (double) on icorr, so the division stays floating-point and Math.round still receives a double. The same inlining applies to kfzdat's toFile, to_file_raten, to_file_java and to_file_python, which also assign to ret and return it.

The edge cases are about numeric semantics. In irand, aNumDat * Math.random() already promotes to double, so the result and the truncation by (int) are unchanged. In ratio, removing the cast on ianz only matters if icorr were also an int, and it isn't after the cast, so the value of 10.0*(icorr/ianz) is identical. The ianz>0 guard still protects against division by zero. Integer.valueOf may hand back a cached instance rather than a fresh one. That only matters if someone compared identity, which is probably not done for a table cell value, but it is worth a quick look. Concatenation order inside format1 and the file writers stays literally the same, so the output strings don't move.

A test should pin down the exact text from format1, getVersionString and the kfzdat to_file_* methods for a sample record. It should also check that the table model returns equal strings per column and 0 for the fallback column. Finally, it should cover the ratio for a few icorr/ianz pairs, including ianz of 0, so the refactor is shown to be behavior-neutral.